The traffic bar on the Mogos1 card info item should keep drawing high-speed data as remaining out of total now that the bar holds its maximum and current values as Long. The Int fields from the card data no longer fit, so this binder must still build and show the same fill.

Today the Mogos1 binder assigns `item.high_speed!!.total_high_speed` to `trafficBar.maxValue` and `high_speed` to `currentValue` directly. That works only while the bar's properties share the fields' type. The bar's values are moving to Long, probably in the widget itself, so these plain assignments no longer compile. I am converting at the call site with `toLong()` rather than changing the data bean's field types. That keeps the bean and the `high_speed == 0 && support_low_speed == 1` check as they are, and Int to Long is lossless, so a total of 1000 with 300 remaining still fills to 300 of 1000.

The same adjustment is needed wherever the bar is fed. That includes the Mogos binder, the IGlobal binder (`order.amount.flow`, `order.total_data`) and the three Mogos2 spots. In Mogos2 the elvis default has to sit inside parentheses, `(highSpeed.total ?: 0).toLong()`, so a missing total still gives 0. Other users of the bar still need a look. A test should pin down that the bar receives the same numbers as before, including a zero maximum.